Avatar images (user, teacher and chat avatars) are loaded through the in-house wrapper ImageLoader2 and its ImageRequestOptions in many screens. Those call sites should use Glide and Glide's RequestOptions directly. Avatar behavior must not change: the same circle crop, the same placeholder and the same error drawables as today.

In JPBOverallActivity, the overall header loads the user's avatar only when overall.getUser() is non-null. It goes through ImageLoader2.with(avatar) with an ImageRequestOptions that applies circleCrop and uses user_avatar_default as both the error and the placeholder drawable. The wrapper's chain has the same shape as Glide's: with, load, apply and into. So the switch is a swap of types and imports, not a new API. I replace the two unnamed imports with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and I leave the option chain and the null guard alone.

Other call sites get the same treatment so the change stays consistent. Those include the chat view holder, the PK question screen, the task view holders, the shenlun answer view and the study calendar dialog. Some of these pass a Context instead of a View to with(). One casts the result of circleCrop back to the options type. One calls defaults(), and I still need to confirm that RequestOptions has an equivalent. I should also check that the Glide dependency is declared for each module, and look for any wrapper-specific setup that would be lost. A check should confirm that the avatar still renders circular, and that the default drawable appears while loading and when the URL fails to load.